The cart test waits for the "cart changed" dialog by taking whatever dialog Robolectric reports as the latest one and checking that it is showing. Another dialog, such as the app-start interstitial, can appear after it, and then the test grabs the wrong one and fails. The test should find the specific cart-change dialog, the same way the other UI tests are meant to.

Right now CartTest uses ShadowDialog.getLatestDialog() filtered on isShowing. If the app-start interstitial pops up after the cart-change dialog, that is what it returns. The test then looks for "Some quantities changed." in the wrong decor view and clicks a confirm_material_button that isn't there. Several other tests (account, age gate, login combine, favorites prompt, checkout, logout) repeat the same pattern: search getShownDialogs() with lastOrNull, isShowing and a per-test predicate. They differ only in small ways; favorites uses firstOrNull, for instance.

I'll put one helper in the shared driver extensions, waitForDialog(what, matches). It wraps waitFor over ShadowDialog.getShownDialogs().lastOrNull { it.isShowing && matches(it) }. The doc comment explains why it takes the last match, and every test switches to it. For the cart dialog, the matching condition is that the dialog contains R.id.confirm_material_button. Its ID, along with the texts the test then waits for, is a sign in the cart test that I have the right dialog. Callers that need an AlertDialog check the type in the predicate and cast the result. Each test then drops its ShadowDialog import. The cart checkout test should now pass whether or not another dialog shows up after the cart-change one.